A `CriticalMessageBox` built through its three-argument constructor ends up with no `mId` whenever bit 4 of `i` is clear. For example, `i = 0` leaves it null. That null then fails the non-null check on `mId`. Every message box should carry a generated id, whatever flags are passed.

Right now the constructor reads two bits of `i`. Bit 2 swaps `buttonLabel` for an empty string. Bit 4 decides whether a random UUID string becomes `generatedId`, and otherwise it is null. A few lines later `Intrinsics.checkNotNullParameter(generatedId, "mId")` runs. So any caller passing an `i` without bit 4, such as a plain `0` or just `2`, hits that check with null. This constructor takes no id argument, so there is never a reason to leave the id empty. The fix is to always call `UUID.randomUUID().toString()`. I'd rather not tighten the null check or make `mId` nullable, since other code probably relies on the id being present for diffing.

Bit 2 handling stays as it is. Bit 4 simply stops mattering for `mId`. The comments describing `i = 0` leaving `mId` null need updating to match. A test should build with `i = 0` and `i = 2` and assert a non-null `mId`. It should also check that two instances get different ids, and that the label is `""` only when bit 2 is set.